The alarm URL lookups use selector and Observable calls with unclear names (characterIdEq, d, b, G) that don't say which columns or operators they use. They should be expressed through the descriptive query methods and standard RxJava operators, matching the other DAOs being cleaned up.

Right now findOne filters with characterIdEq and idEq, and findAll filters with characterIdEq and orders with orderByIdAsc. groupById streams rows ordered by orderByCharacterIdAsc through Observable.d, .b, .G and .b, keyed on URL.alarmId with findForUrl as the value. I plan to switch the queries to the named selector methods: whereAlarmIdEq, whereUserIdEq, orderByRowIdAsc and orderByAlarmIdAsc. groupById becomes Observable.from, toMap, toBlocking and single, so it still builds one map. The findOne javadoc should say the second argument is the alarm number (1..3), not a row id.

The mapping of characterId to whereAlarmIdEq and id to whereUserIdEq is not obvious from the names. I still need to check it against the schema and the callers, since a swap would quietly return wrong rows. toMap keeps the last entry for each alarmId. Because findForUrl already gathers the rows that share a key, that should be fine, though it is worth confirming. Tests should check that findOne matches both arguments, that findAll comes back in ascending row order, and that groupById keys on alarmId.